Toast calls in the invite-code screen, and elsewhere in the app, go through unclear helper names such as k0_2.K and q0_2.y. Nobody reading the code can tell that these show a short toast. Use the readable toast utility everywhere so the intent is obvious and call sites are consistent.

In InputInviteCodeViewModel, submitInviteCode calls k0_2.K("请输入邀请码") when the code is empty, and calls k0_2.K(msg) to pass on the server message when submission fails. The sibling SubmitInviteUserInfoCallback uses k0_2 for "提交成功". Other screens, such as ScoreViewModel, ScoreActivity and BasicScanDevActivity, reach the same kind of message through q0_2.y. So two different unclear names appear to do the same job. The utility package also has a ToastUtils with showShort, so I route every one of these calls to ToastUtils.showShort. I keep each call site's text and control flow as it is. I don't wrap the calls in a local helper, because a shared utility with a clear name already exists.

The import changes from k0_2 or q0_2 to ToastUtils in each file. The other reginvite file and the score and scan screens need the same swap. In the scan screen, t0_2.g() becomes UiUtils.getDisplayScreenWidth(). A test should check that an empty code shows the prompt and returns early without submitting. It should also check that a failure response shows msg and leaves submitSuccess unset.